In the gold coin wallet screen, every field marked with @BindView leaves out the view id. This covers the back title, the send button, the Alipay and WeChat options, the balance and SVIP labels, the recycler view, the layouts, t2 and both checkboxes. Without an id, ButterKnife cannot tell which view goes with which field. The screen needs each field bound to its proper view so it builds and works.

Right now every field annotated with @BindView in this activity has an empty annotation. The list is itemback, senbnt, alipay, wxpaly, myoney, sendsvip, recyclerview, l2, lay1, lay2, lay3, t2, and the later checkbox1 and checkbox2. ButterKnife's @BindView needs a resource id, so the view binding for this class cannot be generated or resolved. The fix is to give each annotation the id of the matching view. For recyclerview I use the symbolic com.landalin.adnetqq.R.id.recyclerview, which is the same reference the sibling activities use for their recyclerview fields. For the other fields I write the numeric ids directly, because I don't have a named constant for them. I keep every field as a single declaration, so each annotation maps to exactly one view. Nothing here declares several fields under one annotation, which is a problem some other screens have.

Each number has to match the real view in the layout. A wrong one would bind the wrong widget type or cause a ClassCastException at bind time. Special care is needed for the pairs that are easy to swap: checkbox1 and checkbox2 sit on neighbouring ids, and so do lay1 through lay3. A test should open the activity and check that every bound field is non-null and is the expected widget. senbnt is a good one to check, since the send flow enables it again with setEnabled(true).